A single touch of fire or of a golem's rock does no damage today. The burning or crushed status appears on the hero and then runs out without ever hurting, because the hit only lands after the status would already have expired unless something refreshes it. A one-off burn or crush should hit once before it ends. Regeneration should likewise pay out once for every second of its duration.

BurningBuff and CrushedBuff both add one to life and time on every tick. They deal damage only when time > 60, which first happens at tick 61. Their own comments say the life is 60 ticks, so a buff that nobody refreshes expires before the damage check can pass. A fire that lasts one tick, or a single brush against a golem's rock, therefore does nothing. RegenerationBuff has the same strict comparison, so its payouts come every 61 ticks instead of every 60, and over its duration it pays less than once per second. The fix is to use >= 60 in all three. Subtracting 60 keeps any leftover tick, so payouts still come every 60 ticks when a buff is refreshed. I am not lengthening the buff life instead, because that would change how long the status shows and how refreshes interact.

In the fire test I want to pin down this sequence. A Fire with a duration of 1 puts BurningBuff on the hero. I tick until the buff is gone and check that health dropped. Then I add CrushedBuff by hand and check the same thing. For regeneration, the spell test should count the non-natural mana changes and expect 20.